The crash-reporting setup in the application's base class is unreadable. It calls types and methods with opaque names such as i_2, l_2, n_2, c_2 and single letters like J, K, w, q and o. Nobody can tell which setting does what, or check the dialog and mail-report configuration against the crash library's documented API. The setup should read in the library's own terms so it can be reviewed and maintained. The crash dialog, the mail recipient, the report file name and the report format should all behave as they do now.

In attachBaseContext, after super is called, the code builds a configuration object from type i_2. It sets a build-config class from e2 and a KEY_VALUE_LIST report format. It configures one plugin builder with the crash dialog text, the app_name title and the comment prompt, and turns it on. It configures another with the crashreports address and "ACRA-report.txt", and turns it on. Then it passes the result to e2.a_2.c. The readable clues are the org.acra.data.StringFormat import and the "ACRA-report.txt" file name. From them and the shape of the calls, this is probably ACRA's core builder, the dialog and mail-sender plugin builders, and ACRA.init. I can map each call to the named ACRA method by its argument: setReportFormat for the format, setResText, setResTitle and setResCommentPrompt for the dialog, setMailTo and setReportFileName for mail, and setEnabled for the trailing true.

I'm matching the existing style: the chained plugin builders accessed through getPluginConfigurationBuilder. I'm not moving to some other configuration style, so each call maps one to one and the behaviour can't drift. One point needs a look. The build-config class will become org.acra.BuildConfig, and I should check that this is really the class the current c_2 refers to, rather than the app's own BuildConfig. The same kind of unclear names appear elsewhere, such as b.c_2 in connectionManagerActivity, which becomes ActivityResultContracts.StartActivityForResult. Those get the same treatment. A test or manual check should force a crash and confirm three things: the dialog shows the expected strings and comment prompt, the mail is addressed correctly, and the attachment has the right file name.